The access log database helper is hard to read and maintain. Cursor column positions are held in variables named columnIndex, columnIndex1 and columnIndex2 (or index and index1), so it is unclear which one is TIMESTAMP, RX, TX, sums or sumr. A local Calendar named instance hides the static instance field. Parameters have unclear names such as uId, i and j, and an SDK check compares against a bare 11. There is also a second open-database check that looks redundant. Please make this code self-explanatory without changing any query, result or stored data, so later fixes to the traffic statistics are less error-prone.

The helper has several methods that run an aggregate query over aclogger and then walk the cursor. The hourly, per-app hourly, cached daily and per-app daily methods all look up TIMESTAMP, RX and TX with getColumnIndex and keep the results in columnIndex, columnIndex1 and columnIndex2. The reader then has to map columnIndex1 to RX and columnIndex2 to TX by eye, and the order in the SELECT (TX before RX) makes that easy to get wrong. The delta routine does the same with index and index1 for sums and sumr. Nothing here is broken; the cost is in review and in future edits, where swapping rcvd and sent would be a silent data bug.

My plan is to give each index a name that says which column it holds: timeIndex, rxIndex and txIndex in the four query loops, and sumsIndex and sumrIndex in the delta routine. I keep the getColumnIndex lookups and the final modifiers as they are, so the values and the order of reads do not change. I considered reading by fixed column position instead, but the lookups by name are the safer contract with the SQL aliases, so I only rename.

In the cached daily method a local Calendar is called instance. It shadows the static helper field, and a comment has to warn that the helper must be written as AccessLogDatabase.instance below that point. That is a trap rather than documentation. I rename the local to endCalendar, which also matches what it is for (formatting endDate), and drop the warning comment because the shadowing is gone. I need to check that nothing later in that method relies on the bare name instance meaning the Calendar.

Parameter names get the same treatment: uId in getDailyAppStats becomes uid, matching the other methods, and onUpgrade's i and j become oldVersion and newVersion, the names the framework uses. The SDK check before the UPDATE in the delta write compares against 11; I use Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on every device stays the same. Other classes are being cleaned up along the same lines (VERSION_CODES constants, named Intent and WifiManager constants, clearer local names), so this file should follow that style.

The one change that is more than a rename is the second "if (!dbh.isOpen())" block after the existing code that calls instance.getWritableDatabase(). It reacquires the writable database a second time. I believe the guard just above already covers a closed handle, which would make this block dead. Before dropping it I confirm that the preceding condition really includes the not-open case; if it only checks for null, I leave the behaviour in place by folding the open check into that condition rather than losing it.

There is no new behaviour to test, so tests should pin down that nothing moved. For a small fixture in aclogger, the hourly, daily and per-app methods should return the same maps, with rcvd coming from RX and sent from TX and not the other way round, and the delta routine should still treat a smaller sum as a restart: 500 then 800 gives 300, and 800 then 200 gives 200. A test that closes the database and then runs the delta routine would cover the removed reopen check.